In the player's bookmark list, thumbnails can end up on the wrong row or on no row at all when the video also carries marks the list never shows: the hidden pose mark, or a bookmark that was deleted earlier. Each bookmark's thumbnail should appear in that bookmark's own row, and rows without a picture should stay blank. Otherwise the list points users to the wrong moment.

The existing player test already deletes the only visible mark and checks that the list is empty while the pose mark stays set, so the stored data for "mark.mp4" now holds entries the list skips. I suspect the row binding picks the thumbnail by a position or index that counts those skipped entries, so the image drifts off its row. I will trace how the row's videoImage is filled and tie it to the bookmark the row actually shows, not to a raw position. Marks that are hidden or deleted should add no offset, however many there are.

The test extends the same scenario. It takes the record key through BKBigFileAdaptor2.getRecKey and adds two bookmarks through p.mBookmarkView.addBookmark: "plain" at t + 100 with no bitmap, and "thumb" at t + 200 with a small 8 by 6 bitmap. The image probably loads asynchronously, so the test waits until row 1's videoImage has a drawable. It then asserts that row 0's drawable is null. That pins both halves: the thumbnail is present on its own row and does not leak onto the neighbouring plain row.